When a pick list is already being processed at another workstation and someone tries to lock it here, the refusal should say which workstation holds it, by its code and description. Today that part of the message probably comes out blank or incomplete, so the user can't tell where the pick list is in use. The wanted text reads like "Pick list 141 is being processed at workstation WS141 Picking 141. Processing it here is not allowed." The refusal for an unknown ID code during a stock-room move should also keep its message.

PDPickList.getPickListForPickingScan looks up the pick list by ID or by number and returns the first match or null. The refusal in StockRoomMgr.lockPickListForWorkStation names the workstation the pick list is in process at. It probably reads the code and description from the Workstation object that getinprocessatWorkstation returns. I think that object is only a reference with its ID set, because the loader never fills in its other fields. That would explain why the message lacks the workstation's code and description.

I could fetch the workstation inside the lock method just before building the message. I would rather fill it in where the pick list for picking scans is loaded. Every caller of getPickListForPickingScan then gets a workstation that can be shown, and the lock method stays a simple check. I'll call PDWorkstation.loadInfo on the in-process workstation, through Main.getBean. That needs imports for Main and PDWorkstation in PDPickList. There are two guards. An empty result must still return null. A pick list with no in-process workstation must skip the load, because getinprocessatWorkstation is null then.

The test in StockRoomMgrTest should insert workstation 800141 with code WS141 and description "Picking 141". It also inserts pick list 800141, number 141, in process at that workstation. Then it asserts that lockPickListForWorkStation(800141) throws ServerArchipelException with the exact full text. In the same session I'll pin down the refusal for an unknown item. ScanMgr.getUniqueItemForMoveStockWithinStockRoom with "UNKNOWN141" should throw ScanException with "ID code UNKNOWN141 has not been found." Both refusals are then fixed by their exact wording.